The temperature forecast screen crashes the app in two cases. One is when the forecast reply arrives after the user has left the screen. The other is when a station name has no "(" in it. Leaving the screen early should just mean nothing is drawn. A station without a parenthesised part should still get a header, showing its plain name. Ordinary navigation and ordinary station data should never bring the app down.

The present code calls requireActivity().runOnUiThread once a successful response body is stored. requireActivity throws if the fragment has been detached by the time the network reply comes back. Even when the activity is still there at that moment, the fragment can be removed before the posted block runs. The block would then build rows and headers for a fragment that is gone. I'll switch to activity?.runOnUiThread so a missing activity simply skips the work. I'll also check isAdded at the start of the block, because the two moments can differ. The sibling forecast and chart fragments are getting attachment guards as well, though not every block there checks isAdded.

In the header builder, areas.split("(") gives a single element when there is no "(". Reading header[1] then throws. Rather than require every station name to carry a parenthesised part, I'll use the split form only when the size is greater than 1. Otherwise the header shows areas unchanged. Text after a second "(" is still dropped, as before. Tests should cover a name without "(", which must show unchanged. They should check that "Haifa (Port)" still renders as "Haifa \n(Port)". They should also confirm that a response arriving after detach draws nothing and does not crash.